The Back-key override in the order payment screen uses unclear parameter names (i, keyevent) that don't match the usual Android onKeyDown convention. Rename them so the handler reads clearly and consistently, without changing how Back returns the user to the order list.

Right now onKeyDown(int i, KeyEvent keyevent) checks keyevent.getKeyCode() against KeyEvent.KEYCODE_BACK. On a match it calls backToOrdersAll() and returns true. Otherwise it passes i and keyevent on to super.onKeyDown. The logic is fine. The names i and keyevent are just opaque, so a reader has to work out that i is the key code. I'm renaming them to keyCode and event, which matches the framework's own signature, and updating the three places they're used. The condition, the call to backToOrdersAll(), the flag handling and the call to super all stay as they are.

I'm leaving the logic alone. Checking keyCode directly instead of event.getKeyCode() would be equivalent, but it is a behaviour-adjacent edit that doesn't belong in a pure rename. Since this is a parameter rename inside an override, no callers need to change. A test should confirm that pressing Back still goes through backToOrdersAll() and returns true, and that other keys still fall through to the superclass.